The device summary activity test carries its own teardown that uses reflection to clear the app's single database instance after every test. That per-test hack is fragile and duplicated. Tests should get a fresh database without each test class reaching into private fields.

Today DeviceSummaryDataActivityTest has an @After method, forgetTheDatabase, that looks up the private static "instance" field on MoskeetDatabase by reflection and sets it to null. The reason, per its comment, is that the app keeps one database built from the first Application, while each Robolectric test gets a new Application and files directory. The database is left open on purpose because work from the finished test may still read it. I want to drop this method along with its now-unused After and Field imports. That only works if the reset happens somewhere every test relies on. Probably that is the shared TrapReportTest/StubServerTest setup or the database itself, and I still need to check that before removing it. A test should pin down that two tests in a row each see their own stub data, not rows left over from the previous one.

While in the shared base I am tidying TrapReportTest.Catch. It reads the file with Files.readString, and a str helper replaces the repeated getAsJsonObject chains. Each catch is filled field by field, and its genus is looked up from GENUS. A catch whose time is in the future is still clamped to the start of today. The fields lose final, so that mutation after ALL.add stays valid.